The CodeStar Notifications client can create, describe and list notification rules, but it has no way to call ListEventTypes. Callers who build rules need the valid event type IDs, such as the CodeBuild build-state events. They want to ask the service which event types exist, filtered by service name or resource type, and get back each type's ID, name, service and resource type. Until then, they have to hard-code those IDs.

Each operation on CodestarNotificationsClient today is a one-line suspend function. It hands the input to `execute` along with an `SdkHttpOperation` that pairs a serializer and deserializer from the transform package, plus a middleware registration function. `listNotificationRules` is the closest model. ListEventTypes has the same shape: optional filters, a MaxResults, a NextToken, and a POST with a JSON body. So the missing piece is mostly wiring, following the same pattern.

I'll add `listEventTypes(input: ListEventTypesRequest)` next to the others. It calls `execute` with `ListEventTypesOperationSerializer` and `ListEventTypesOperationDeserializer`, and passes `::registerListEventTypesMiddleware`. Copying the existing style keeps the client uniform; I don't want a generic dispatcher or a special case. A few things the client file needs come from elsewhere. The serializer posts to `/listEventTypes` and encodes each filter with `serializeListEventTypesFilterDocument`. I also need the deserializer, the request, filter and filter-name model types, and a register function shaped like the one for list-notification-rules. I still need to check where that register function lives and how the existing ones are declared.

One edge case: the serializer only writes MaxResults when it isn't 0, so 0 acts as "unset". Filters and NextToken are simply left out when null. The test should filter by the CodeBuild service name. It should pin down the exact ordered list of returned event type IDs, and it should check the first entry's name, service name and resource type, so that both filter encoding and response decoding are covered.